In TransitionEffect and its subclasses, parameter names do not match what they carry. The constructor's third int is called startFrameIndex but identifies the effect, and setupViews names two float arguments scaleX and scaleY when they are durations. Anyone writing or reading an effect is misled. The names should match the meaning, with no change in behaviour.

Today the TransitionEffect constructor takes (context, frame, startFrameIndex, effectSetting). setupViews takes (image1, image2, currentFrame, frameCount, scaleX, scaleY) and stores currentFrame and frameCount. StripeEffect, GridEffect, SlideEffect, CircleEffect, MaskArrowEffect, MaskWaveEffect and CurtainEffect copy those names and pass them straight to super. The names describe something other than the values: an effect code, and forward and backward durations. I still need to confirm that against the call sites.

I rename the parameters rather than change types or order. Java binds arguments by position, so no caller changes. Two things need checking. First, I must search the base constructor and setupViews bodies for the old names, because any leftover use breaks compilation. Second, the overrides compile with stale names, so I rename every subclass too. A test should show that each effect still builds the same views.